The integration auth REST interface and the code around it refer to the reactive stream type and helpers through opaque names such as r_2 in package m.e. This makes the code hard to read and maintain. They should use the standard RxJava and library types by their real names.

Right now IntegrationAuthApiRest declares getIntegrationFlowUrl as returning r_2<IntegrationAuthApiResult>, imported from m.e. What that name means is unclear from this file. Judging by how r_2 is used elsewhere, with empty(), fromIterable, flatMap and blockingFirst, it behaves like RxJava's Observable. So I want the Retrofit method to return io.reactivex.Observable<IntegrationAuthApiResult>. The @POST path, the @Path(USER_ID) and @Body parameters, and the Companion stay as they are. Only the import and the return type change.

This can't be done in one file alone. IntegrationAuthDataSource and IntegrationAuthApiClient pass the result through and map it to IntegrationAuthDTO, so their signatures have to move to Observable as well, or the types won't line up. The same opaque names appear in the presenter, the worker Function classes and the request interceptor, and I'll rename them to Function, Intrinsics and okhttp3.Request in the same pass. Retrofit probably needs an RxJava2 call adapter registered for Observable returns, which still needs a look. A test should check that getIntegrationFlowUrl still emits the mapped DTO.